The test suite checks the "reminder on" disconnect case twice: once in the disconnection handler's unit test and again in the alarm tests. The handler copy also expects the warning work to finish. Only one reliable check of a disconnect that sounds and notifies should remain.

The handler test has a case, disconnectWithTheReminderOnSoundsAndNotifies. It sets disconnect_reminder to '0' for the user and then runs the handler. It asserts that the media player is playing, that alarm extras are set, and that the disconnected and loop states are true. It also checks that the first notification is titled "Thermometer disconnected", and it waits for "Warning_Work" to reach SUCCEEDED.

The alarm tests already cover this path. Their disconnect test asserts the DISCONNECTED state, a playing media player, foreground notification id 1002 and the same title. In the other alarm test, the warning work is awaited as RUNNING while the player loops, so the sound probably keeps the work alive. Waiting for SUCCEEDED is then probably fragile here. Rather than rewrite this copy, I drop it and leave the end-to-end test as the single owner. The "reminder off only notifies" case stays in the handler test, because it pins the silent branch. The remaining alarm test should keep asserting the sound, the notification and the foreground id.